When the participant refresh fails, the listener is notified from the background thread. Because the task still finishes normally, it is probably notified a second time, reporting success or no changes. A failed refresh should produce exactly one failure notification, delivered on the UI thread.

Right now the catch block in doInBackground logs the exception and calls listener.onSynchDone(0, message) directly from the worker thread, then returns null. AsyncTask still runs onPostExecute after that, and it calls onSynchDone with 2 or 1 depending on hasDataChanged, never 0. So a failure probably reaches the listener twice: first off the main thread, where UI work in the callback is unsafe, and then as a success. I don't want to add a second callback path or post to a handler from the catch block, because onPostExecute already runs on the UI thread and is the one place that reports results.

So the catch block only stores the localized message in errorMessage. onPostExecute reports 0 when the run failed, and 2 or 1 otherwise, always passing errorMessage. That relies on a success flag that must be false whenever the exception path is taken. I still need to check where success is set and make sure nothing sets it true before the failure. A test should throw inside the sync and assert three things: onSynchDone fires exactly once, with code 0 and the exception message, and the progress dialog is still cleared.